Job details has no path to the job payment web page. A job booked through a bookable service may still need its card check, or the payment its service takes upfront, but the user cannot reach that page from job details. Even if they completed it somewhere else, job details would keep showing stale state until it is reopened. The booking confirmation should open the web page from job details. When the page reports success, or a payment completes, job details should load the job again so the user sees the updated booking straight away.

JobDetailsWithActions currently wires JobDetailsRoute to the actions sheet, payment request and withdraw request destinations. It refreshes only on the results it already knows about: the withdraw request result and the booking result from PrileNoScreenRoute, which it reads from the entry's savedStateHandle before calling viewModel.loadJob(). JobDetailsRoute is gaining a navigateToBrisaRo callback that fires on a BrisaRoSelected event. If I don't pass it, that callback stays at its default no-op and the confirmation button does nothing. So I have to forward it to navController.navigateToBrisaRo(params).

The refresh is the larger part of the work. The web page's route hands its outcome back through the previous back stack entry's savedStateHandle, under the params' result key, and then navigates up. The default result keys for the card check and upfront payment params are "CardCheckResultKey" and "UpfrontPaymentResultKey", so job details has to watch both. PaymentCompleteScreenRoute will also write a new public key, PAYMENT_COMPLETE_RESULT, onto the screen below it. The nav host imports that key, so it has to be public rather than private. I could add three near-identical watcher blocks, but a loop over the keys keeps the pattern in one place. Calling collectAsState and LaunchedEffect inside a for over a fixed list is fine for Compose, because the call order never changes.

Each key is read as a nullable Boolean. Only true triggers a reload, and the key is cleared back to null first so a later recomposition or return does not reload a second time. A false outcome, such as the user backing out with the arrow, leaves the job alone. One open question needs a look: if a caller overrides the params' result key, job details won't hear it, so these defaults have to match what the job details params actually use.

A test should pin down three things. Setting each of the three keys to true on the job details entry triggers exactly one loadJob and resets the key to null. False or null triggers nothing. A BrisaRoSelected event navigates with the given params.